The junk-cleaning list code is cluttered with explicit casts that the declared generic types already make unnecessary. This happens when reading groups, group-checked flags, group children and group headers. The noise makes the check-state logic harder to read and maintain. Behaviour should stay exactly the same.

In the checked-change listener, onCheckedChanged records the new state in adapter.checkedMap. It then fetches the group with a cast to CategoryGroup, compares against groupChecked through a cast to boolean[], and walks tmpGroup.children casting each element to ItemWrapper. If adapter.groups and groupChecked are already declared with those types, and children is a list of ItemWrapper, these casts say nothing and only hide the real logic. That logic is the guard that skips recomputation when the group flag already matches isChecked, which avoids a refresh loop through notifyDataSetChanged. I'm dropping only the casts the types make redundant. The CleanItem cast on getData() stays, because that accessor probably returns a wider type.

The same cleanup goes through the handler, the result fragment, the sweep runnable, the activity and the adapter. There, getHeader() and children.get() no longer need casts. The now-unused GroupHeader import goes from the handler, and the redundant float casts in the animation duration go too. Several `(CategoryGroup)` casts on junkGroups and items elements remain in those files, so those lists probably aren't typed that narrowly. Whether they can be tightened still needs a look. Since nothing should change at runtime, the check is a clean compile. A test should pin down that toggling a child still updates the group flag only when it disagrees with isChecked.